Printing on a CP4 works for the first photo of a session, but a second job may never reach the printer. A user prints one photo, comes back a few seconds later with another, opens the connect screen with the new picture and confirms printing. The printer should then receive the second photo right after the first. Today nothing guarantees this, and the existing job 25 checks stop once the first print screen opens. I want the second job in the same session, once the first has finished, to reach the printer in full, so repeat printing works without restarting the app.

The connect screen's current check covers a single pass. It reconnects the last printer on its saved Wi-Fi, forwards `imgList` to `CP4PrintActivity`, finishes itself and leaves `CP4Helper.instance` connected. Nothing exercises what happens after that print completes. When a second job comes while the helper is still connected, the connect screen has to go straight on to printing. My guess is that the failure lies in state left over from the first job, such as the ended sending loop, a destroyed activity still held as a listener, or the parser queue. That still needs a look in the helper and the print screen.

I want a test that plays out a realistic session before I touch that code. The first photo goes through `connectToLastPrinter`. The second opens `ConnectActivity` directly with its own `imgList`, because the printer should already be connected. In each round I build the print screen from `CP4Screens.nextScreen`, destroy the connect activity the way the system would, confirm the dialog, wait until the print screen is finishing, and destroy it. The pause between rounds matters. The second photo should arrive only after the first sending loop has really ended, because that is the case most likely to break.

The assertion should pin down exactly what the stub printer receives. Its bytes must equal the converted `cp4_print_a.jpg` followed by `cp4_print_b.jpg` from the cache dir. That rules out a dropped second job, a job sent twice, and the two files arriving interleaved or in the wrong order. Comparing against the converted files avoids reimplementing the conversion in the test. If the test fails, the fix belongs in the connect and print flow, and this test then guards it.